The selling storage row has fallen out of step with the consigned and in-transit rows. It still reads views through old, feature-prefixed binding names and maps shoe and box conditions through the old shared offers display mapping, which no longer lines up with the rest of the storage UI. Its text also uses different string resources from its siblings: the size prefix on the title and the wrapper around the box condition differ. The selling row should build against the current layout and show the same title and condition wording as the other storage rows.

Right now SellingStorageItemView reaches its views through binding.storageListingProductImageView, storageListingPriceIndicatorImageView, storageListingInfoContainer, storageListingEditTextView and storageListingLastSale. These getters read the binding on every call, so they throw if used before onFinishInflate. The title puts StringIds.sizeString in front of the converted size, then adds a quantity suffix only when quantity is above 1, then the template name. The subtitle turns both the shoe and box condition into strings with toOffersDisplayString, and wraps the box condition in StringIds.subtitleString. ConsignedStorageItemView and InTransitStorageItemView are moving to generic binding names and to separate per-condition mappers, shoeConditionRes and boxConditionRes. They already wrap the box condition in StringIds.titleString, and their docs describe the title as starting with the subtitle string. So the selling row is the one that disagrees.

I'll point the getters at the generic ids: iconView, badgeIconView, contentLayout, titleView and amountView. The layout file probably needs the matching renames, and I still need to check that. I'll swap in shoeConditionRes for the shoe condition and boxConditionRes for the box condition. I'll also use subtitleString as the title prefix and titleString as the box-condition wrapper, so all three rows share one wording. I'm keeping the per-call getter pattern rather than caching views, because the existing comment depends on that lazy lookup.

These parts stay the same: the quantity suffix rule, the other-issues suffix built from errorString, and the fashion branch that drops the box condition and other issues. Tests should check the title for quantity 1 (no suffix) and quantity 2 (" (2)"). They should check that the subtitle uses titleString around the box condition text, that the other-issues segment appears only when hasOtherIssues is set, and that fashion products still omit both parts.